The grappling-gear listener keeps its two click cooldowns in fields called `cooldowns` and `cooldown`. The only thing telling them apart is a plural "s", so a comment has to explain that one guards right clicks and the other guards left clicks. The local direction vectors also use inconsistent casing (`Adirection`, `Bdirection`, `ddirection`). This makes it easy to check or update the wrong cooldown. I'd like the names to say what each one is for, with consistent Java casing, so the code reads on its own. Gameplay must not change: the left-click and right-click cooldown durations and the grapple behaviour stay exactly as they are.

Right now the listener holds two maps from player name to a timestamp in milliseconds. `cooldown` is checked and set in the left-click path: if the stored time is later than now, it returns early, and otherwise it stores now plus 2300. `cooldowns` does the same in the right-click path with now plus 1200, before the sounds play and the arrow spawns. The behaviour is fine. The problem is that the names differ by one letter, and the field comment has to say "cooldowns guards right clicks, cooldown guards left clicks" to make up for it. Anyone editing either handler can easily grab the wrong map, and the compiler won't complain because both have the same type.

I'll name each map after the click it guards: `rightClickCooldowns` and `leftClickCooldowns`. Once the names carry that meaning, the comment only needs to explain what the values are, namely the time in ms when the player may act again. I thought about merging them into one map keyed by player and click type, or a small per-player cooldown object. The code suggests that direction because both handlers use the same containsKey, compare, put pattern. But that changes the data structure and how the two paths are keyed, and that is more than this cleanup needs. Two clearly named maps keep the logic exactly as it is and keep the change reviewable.

The local vectors get the same treatment. `Adirection` and `Bdirection` are the directions from arrows a and b back toward the player, used with a multiplier of 7 when the grapple is recalled. They become `aDirection` and `bDirection`, so they follow lower-camel-case and still match the variables they belong to. `ddirection` points from the player toward `dupe` and is used with a multiplier of 4 while sneaking, so `dupeDirection` says that directly. These are pure renames. The expressions, multipliers and conditions stay as they are.

There's one edge case in a rename like this. I have to update every read and write of each map together, in both the containsKey check and the get comparison, and in the put. If one site kept the old name it would either fail to compile or, worse, end up in the other map if I swapped them by mistake. I'll keep each renamed map paired with its original duration: the left click stays at 2300 with the "2,3s" note, and the right click stays at 1200. The maps are package-private rather than private, so another class in the package could in theory reference `cooldown` or `cooldowns`. I need to search the project for such uses before renaming. I expect there are none, but I'll check rather than assume.

Nothing else has to move. The French inline comments and the timing examples (a click at 1000 blocks until 3300, a click at 5000 gives the next shot at 6200) are still accurate under the new names.

For tests, the useful thing to pin down is that the behaviour is unchanged. A second right click within 1200 ms of the first returns before any sound or arrow. A right click after that window goes through and resets the window. Left clicks with the off-hand gear are throttled to 2300 ms and do not affect the right-click timer. That last point is the one a mix-up between the two maps would break, so it's the one most worth asserting.